Hovering the mouse over text in the PL/I editor shows nothing today. Users want the editor to offer hover information, for example about the identifier under the pointer, as Java editors do. This would let them inspect code without leaving the source.

EPLISourceViewerConfiguration extends TextSourceViewerConfiguration. It sets up the presentation reconciler and colours partitions such as EPLI_EXEC_CICS and EPLI_COMPILER_OPTIONS. It does not override getTextHover, so the PL/I editor probably falls back to the inherited behaviour. I plan to override getTextHover(ISourceViewer, String) and return a new EPLITextHover. That class is a separate piece of work and still has to be written, with its hover region and info methods.

For now the override ignores contentType and returns the same kind of hover for every partition. This is simpler than building a per-partition hover. The hover itself can decide what to show, or return nothing for comments, strings or EXEC CICS blocks. I need to import ITextHover. A test should check that hovering over an identifier in each partition shows the right text, and that hovering over blank space shows no popup and throws no error.